The records adapter imports Glide's CenterCrop and CircleCrop under the unclear aliases k_2 and m_2. This makes the cover transformation hard to read and to search for. It should refer to these classes by their real names, with no change in behavior.

Right now RecordsAdapter imports com.bumptech.glide.load.resource.bitmap.CenterCrop as k_2 and CircleCrop as m_2. When it loads a cover into coverView, it applies RequestOptions().transform(k_2(), m_2()). A reader has to look back at the import block to learn that this is a center crop followed by a circle crop. The aliases give no meaning, and similar short aliases such as k_2 show up for unrelated classes in other files. That makes searching the code misleading.

The fix is to import both classes without an alias and call CenterCrop() and CircleCrop() directly, keeping them in the same order inside transform. Order matters here because the circle crop should run on the already center-cropped bitmap. I am not using fully qualified names at the call site, because plain imports are cleaner. I should check that nothing else in this file imports or declares a CenterCrop or CircleCrop, so the names do not clash. There is no logic change, so compiling the file is the main check. A test could assert that the request options still contain both transformations in that order.